The takeaway order details test never checks the shop's customer-service entry. A customer who has placed an order and wants to message the shop about it taps that icon, and it should open the customer-service screen listing the shop's clerks. That path needs test coverage.

TakeAwayFollowOrderTest walks an order through its states. It creates the order and opens the details screen, where it waits for "宫保鸡丁饭" and "取消订单". Then it ships the order through Backend.ship and continues. At no point does it tap the store message icon, takeaway_store_message_iv. A break in how that icon chooses where to go, or in the shop's customer-service data, would go unnoticed.

The natural place to check this is on the paid details screen, before shipping. At that point the screen is loaded and the shop is known. I'll click the icon and assert that KeFuActivity starts, using the same click and started helpers the other tests use. This only works if the seeded shop actually has customer service. Otherwise the icon probably goes somewhere else or does nothing, so the backend fixtures may need a clerk for that shop; I still need to check. Checking only which activity starts keeps the test stable. The KeFuActivity import has to be added.